The statistics screens reach the same shared helpers under a tangle of different names. The logged-in user is fetched through several differently named accessors, and date strings come from overlapping helpers for "start of today", "now", "millis to label", "request time" and "server time to local". The ACC statistics screen uses its own variants, which makes it hard to tell whether screens format, parse and send times the same way. The ACC screen should use the one agreed name for each of these operations, with no visible change to its labels, presets or requests.

The ACC statistics activity reads the current user with ApiClient.getUserInfo() and gets its service through ApiClient.getService(). For dates it calls getTodayStartTime, getCurrentTime, getDaysAgoStartTime, formatMillis, formatDate, toRequestTime and formatPointTime. The sibling screens use other names for the same jobs. OperationSpeeding uses getCurrentUser, AlarmListStatistics uses getTodayStart and getNow, and ProfessionalTemperatureStatistics uses getLoginUser and todayStart. Those screens are moving to a single vocabulary: ApiClient.getUser(), DateUtils.currentDayStart(), currentMinute(), formatMillisToMinute() and formatMinute(). This activity has to follow, or it is left as the one holdout.

The fix I want is a straight rename at each call site. There should be no new logic. The 30-day caps, the day-step and month-step arithmetic, the negative-range toasts and the paging reset all stay as they are. Only the helper or accessor named at each call site changes. I could keep the old names as thin aliases and leave this file alone. That would keep the duplication that makes the screens hard to compare, so I'd rather move every caller. Whether the old names can then be deleted is a separate check across the project.

Because the labels are parsed back, format compatibility matters most. The step buttons and the pickers call DateUtils.parseMillis on the text in time_show_leftTv and time_show_rightTv. So whatever formatMillisToMinute, formatMinute, currentDayStart and currentMinute produce has to be something parseMillis accepts. loadStatistics appends ":00" to each label before converting it for the request. That probably means the labels are minute-precision, and the new helpers must not add seconds, or the request string ends up with ":00" twice. I need to confirm that toUtcDateTime does the same local-to-request conversion toRequestTime did. I also need to confirm that convertUtcToLocal accepts the pointDt format the server returns, the one formatPointTime handled.

The presets need care. Three days, one week and one month pass 2, 6 and 29 to the day-offset helper. startOfDayOffset must mean "midnight that many days ago", the same as getDaysAgoStartTime. If it counted forward or from a different anchor, the preset ranges would silently move. The "today" preset and the default set in initViews and loadIntentData keep the right end at the current minute. OperationSpeeding and the temperature screen use an end-of-today value instead, and I am not aligning that here.

The user fields userId and currentName are read from ApiClient.getUser() in the same null-guarded way as before, and the sibling screens do the same. I should check that getUser returns the same object the old accessor did, so the ids sent in requests don't change. ApiClient.getApiService() has to expose getAccStatistics with the same map-based signature, or the call won't compile.

For tests, I want a DateUtils round trip: formatMillisToMinute followed by parseMillis gives the same minute back. currentDayStart should give today at 00:00, and startOfDayOffset(n) should give midnight n days back. The labels plus ":00" should pass through toUtcDateTime correctly in a fixed non-UTC timezone, and convertUtcToLocal should be checked on a sample pointDt the same way. On the screen itself, a check that the step and month buttons still move both labels by the expected amounts would catch any format mismatch.